The two-label toggle can only show the labels it is built with. Screens that reuse it for other choices have no way to change the left and right text at runtime, so they need a separate copy of the view. I want a public way to set both labels after construction, with the toggle resizing to fit the new text and redrawing right away. The view also runs its paint setup, post-layout refresh and drag/tap animations through generic helper classes whose names say nothing. Those should become readable, toggle-specific pieces so the behaviour can be followed and changed safely.

Today the view gets its bold text paint, its post-visibility refresh, and one of its animation update listeners from helper classes with unclear names: ViewFactory2, ViewRunnable and ViewAnimUpdater2. Each is built with the view plus a small integer index. Reading onMeasure, onTouchEvent or the visibility hook tells me nothing about what actually runs. The drag and tap animations use ToggleDragUpdateListener and ToggleTapEndListener from view.helper. The measuring code rounds through app.util.MathUtils.roundToInt. The labels drive onMeasure, because the desired width is built from the text width tw plus paddings and centerGap. But nothing public lets a caller change leftText or rightText once the view exists.

The new public setter has to assign both labels and then call requestLayout() as well as invalidate(). Redrawing alone would keep the old measured width. A longer label would then overflow its half, since the thumb is centred at 25% or 75% of the width. I still need to check that leftText and rightText are mutable properties and not values fixed at construction. After the layout pass, thumbX has to land on the correct side for the new width. I expect the size-change path to recompute it through updateThumbBounds, but I want to confirm that rather than assume it.

For the unclear helpers, I am putting the work inline where it is small. The paint becomes a lazily created anti-aliased Paint that takes the view's textSize and a bold version of Typeface.DEFAULT. The visibility hook keeps its guard of VISIBLE with width > 0 and height > 0. It then posts a lambda that calls updateThumbBounds(width, height) and invalidate(). The animations keep their structure but use named toggle listeners in app.account.view. ToggleViewUpdateListener replaces the indexed updater for the tap animation. ToggleAnimationListener and ToggleViewEndListener replace the drag update and tap-end listeners. ToggleAnimatorListener stays as it is. I considered keeping the view.helper listeners and only adding the setter, but that would leave the indexed helpers in place, which is half of what makes this class hard to work on.

The new listeners sit in another package and write to the view directly. ToggleAnimationListener sets thumbX and invalidates. ToggleViewEndListener sets checked from whether the final thumb position is at or past half the width, then calls onToggleListener?.onToggled with the view and its state. So onToggleListener and checked become @JvmField vars, and thumbX becomes public. Those listeners have to move over to these names from the thumbOffset, isChecked and toggleListener they used before. MathUtils is now imported from util, and its round replaces roundToInt in both measure branches. Other users of the old helpers and listeners probably need a sweep as well.

The edge cases are mostly in the drag end. The duration still comes from how far curThumbX is from leftX or rightX as a share of the full travel. So a thumb released right at an end gets a duration near zero, and the end listener still has to settle checked correctly. The boundary check is >=, so a thumb that stops exactly at half the width counts as checked. setToggleChecked keeps invalidating after it repositions the thumb.

Tests should cover these points. Setting longer labels increases the measured width under an unspecified or large AT_MOST spec, and stays capped by an AT_MOST size. After a drag ends at or past the midpoint, checked is true and onToggled fires once with that value. A tap animation ends with the thumb at the 25% or 75% position. Becoming visible with a non-zero size positions the thumb without a touch.